In DbAdapter, the parameter of getQuestion is named `s`, which says nothing about its role as the id of the last question seen. I want it renamed to describe what it holds, matching the readable naming being applied across the project, so the query filter is easy to follow. Behaviour must stay exactly the same.

Right now getQuestion(long s, Languages language) opens the database, picks a question table by language (defaulting to "questionsEng"), and queries for rows whose KEY_QUEST_ROWID is greater than s and whose question text is not empty, ordered by row id. So s is really the last question id the player has reached, and the name hides that. InitActivity already gets that value from Constant.GetLastId, and I'm renaming its local there from cursor to lastId too, so lastId is the name to use here as well.

This is only a rename. I'll change the parameter and its one use in the selection string, and nothing else. The comparison stays a strict greater-than and the empty-question check and ordering stay as they are. Callers pass the value by position, so none of them need edits. A test only has to confirm that getQuestion still returns the first non-empty question with an id above the given one for each language.